On the offer-letter screen, cancelling the camera leaves an empty entry in the user's gallery. The photo location is also forgotten if the activity is recreated while the camera app is open, for example on rotation or process death, so the captured photo goes unused. Cancelled captures should leave nothing behind, and captures should survive recreation.

The screen keeps the camera's target in `photoUri` using plain `remember`. Before launching `takePicture`, it is probably pointed at a newly inserted MediaStore entry, which is why an empty gallery item appears. When the activity is destroyed and rebuilt while the external camera is in front, that state is lost. The result callback then reads `photoUri.value` as null, and even a successful capture is ignored. Switching to `rememberSaveable` keeps the `Uri` across recreation. I expect `Uri` is Parcelable, so the auto-saver handles it, but that is worth a quick check. I do not want to move the state into a ViewModel just for this one value.

The callback currently only acts when `saved` is true. When it is false and a uri exists, nothing was written, so I delete that uri through `contentResolver` on `Dispatchers.IO`. I wrap the delete in `runCatching` so that a row that is already gone or not permitted does not crash the screen. A test should cancel the capture and check that the entry is gone. It should also rotate while the camera is open, then save, and check that the photo is processed.